In the brand and model picker's typed search, tapping a row by its text sets the selection, so the chip appears, but the row's checkbox stays unticked. Tapping the row again removes the chip, and the box should clear too. The boxes need to match the chips and the selection, so users can see what they have picked. Picks across two brands should also list each pick's cars.

Today, in observeClicks, a BrandModelSelectItem click sets state on every row from rows() whose brand and model match. It also sets the model's own state and then publishes the ticked rows through selections. Nothing redraws the shown rows, so the checkbox keeps its old look. Setting selections probably makes the fragment reset row states so that only the rows its parent held before this click stay ticked. That would undo the clicked rows' new state before the list is drawn. I still need to confirm this in the fragment, but the symptom fits.

I'll keep the filtered matches in a local list and set their state from the click. After publishing selections, I'll set their state to click.checked again and call refreshValue on models so the adapter redraws the boxes. Changing the fragment's reset logic could be cleaner, but it probably serves other flows, and doing it here keeps the fix inside the click path. The second pass must come after the selections update, or the reset wins. A test should tap a typed-search row by its text and check that the box ticks with its chip, then that both clear on a second tap. Another test should pick a whole brand plus another brand's model and confirm both appear in the results.